The cancel listener in the payment flow keeps its flag in a field named `index` and takes a constructor parameter named `paramInt`. Neither name says what the value means. The field should be named for what it represents, so the check that shows the W101 error is clear to readers and easier to maintain.

CancelClickListener stores an int it receives from PaymentController. In onClick it dismisses the dialogs and, only when that value equals 1, calls payHandler.showError with ErrorCode.W101. The value is never used as a position in anything. It only decides whether an error is shown, so `index` is misleading. I'll rename both the field and the constructor parameter to `errorType`, assign it with `this.errorType = errorType`, and update the comparison in onClick.

I'm keeping the behaviour exactly as it is: the dismissal order stays the same, and the literal 1 and the W101 path are untouched. I'm not adding a named constant or an enum here, because that would reach into the callers in PaymentController. The constructor signature keeps the same types, so callers probably need no edits, though I'll check that nothing reads `index` directly. The same cleanup of `param…` names fits ElapsedTextUpdater and the NoPwd listeners, and PaymentController's redundant finalSb copy can go. A test should confirm that only errorType == 1 triggers showError with W101.